The broadcast screen's view model no longer matches the data layer it sits on. Its realtime counters (likes, favourites, the broadcaster's diamonds, the top three fans) and the heart icon are stored under one type and exposed under another: likes as a video, favourites as `Any`, the heart icon as a String but published as a Boolean. Observers therefore cannot get the model the socket actually delivers. Many config flags, use cases and repository calls have also been renamed or reshaped. The view model should build against the current APIs and give screens correctly typed live data for each of these values.

Today the backing fields and public getters disagree. `broadcastLikesLiveData` holds an `SnsVideo` but `broadcastLikes` claims `LiveData<Int>`. `favoriteData` and `broadcasterDiamondData` are `MutableLiveData<Any>` published as `Int`. `topThreeFans` holds a `List<SnsTopFan>` but `broadcastTopFans` promises a `Triple`. `heartIconLiveData` is a `String` exposed as `Boolean`. `getTopFans()` returns `LiveData<*>`. None of this can hold together. Nothing in the file turns a socket event into one of these values with the right type.

The cause is that the data layer now has stricter Kotlin signatures. Repositories return non-null results. `profileRepository.getCurrentUser()` is called as a function and its user is nullable. Boolean config getters are now `isAutoNextEnabled` and `isGiftsEnabled`. Use cases expose properties such as `giftAudioStatus`, `heartsStatus`, `mirrorStatus`, `streamerEffects` and `showVipUpsell` instead of getters. `Event` now takes an explicit status. Several flat flags have moved into nested config. The VIP upgrade gate becomes `vipConfig.uiDisabled` being false together with `vipNotificationConfig.enabled`. The extended report flag now lives under `reportStreamConfig.extendedReportStream`. The viewer end screen moves under `broadcastEndConfig`. Battles cooldown placement moves under `subscriberConfig`. The VIP notification comes from a property on the use case, and the tooltips now come from `execute` with the streamer buttons sort order, wrapped into a live data stream. Several of the view model's own flag fields get `is` prefixes so they read the same way.

My plan is to type each live data with its real model: `SnsLike`, `SnsFavorite`, `SnsDiamond`, `SnsTopFansList` and `SnsHeartIcon`. I will add small private handlers that take an `Event<*>`, check `event.value` with a safe cast, and store the value only when it has the expected type. I could keep `Any` and let each observer cast, which is the pattern the existing fields suggest, but that pushes the guessing into every fragment. The safe cast matters most for top fans. That channel turns errors into events through `onErrorReturn`, so an event there can carry a Throwable. I map the stream to `Event<*>` so the error event fits the same type, and the handler just ignores anything that is not a fan list.

Edge cases follow from the new nullability. Dereferencing the current user with `!!` throws if there is none. In the bouncer lookup that error ends in `onErrorReturnItem(emptyList())`. In the bouncer privileges flow it goes to `logErrorAndRetry`. `rsvpBadgeImageUrl` now asserts a non-null URL once the badge is enabled, so an enabled badge with no image will fail that stream. I should confirm the config guarantees a URL in that case. The overflow menu animation combiner now compares `enabled == true && show == true`, so a missing value counts as false. `topFansLiveData` drops its nullable list.

Other code has to follow. Fragments observing `broadcastLikes`, `broadcastFavorites`, `broadcasterDiamonds`, `broadcastTopFans` and `heartIcon` must read fields from the models instead of raw ints, booleans or a triple. `FansTabViewModel` and `LiveToolsViewModel` need the same `Event` and `getCurrentUser()` adjustments. The flag fields renamed here are probably declared further down this class and need renaming there too.

Tests should pin the following. Each handler updates its live data only for a matching value type. An error event on the top fans channel leaves the last fan list in place. The VIP upgrade notification is suppressed when the VIP UI is disabled or the notification config is off. The extended report decision reads the nested flag at report time. The overflow animation stays false when either input is missing.